The Home tests fail intermittently, or at least rest on luck, because they act on rows and pages that are not actually on screen. In the operation-tab picker, the "会议" row may lie below the visible part of the list, so clicking it by text fails. When the Home page is scrolled to bring a view into the window, a pager that is still moving to its tab never gets there. Tests should reach rows and pages as a user would: by swiping until the item shows.

Right now the settings test opens SelectOperationTabCommonActivity and clicks "会议" straight away by searching the decor view. Backend.find only sees rows the RecyclerView has laid out. If the list has enough entries, that row is probably not bound yet and the click can't find it. I'll add a small helper, scrollListTo, that steps scrollToPosition through the adapter until Backend.find locates the text. It idles the main looper for 20 ms after each step, so layout runs. It asserts "no row …" once the index reaches getItemCount(), so a missing row fails clearly and doesn't loop forever. I'm not jumping to a computed position because I don't know which adapter index holds "会议". Searching also keeps the helper usable for other lists.

The second problem is in the app-bar scrolling helper. After setTopAndBottomOffset and idling, a ViewPager's smooth scroll toward its selected tab probably only advances as frames are drawn, and Robolectric draws none by itself. So the pager's page may not be in place when I measure getGlobalVisibleRect against the tab bar. I'll draw the decor view once into a bitmap-backed Canvas of the window's size before measuring. The test should pin that the clicked row is really reached by scrolling, and that the visibility check runs after the pager has moved.